The EPUB content extractor is very hard to read and maintain. Every EPUB library type and call (book, table of contents, spine, resources, the reader, the HTML-to-text helper) and every HTML parsing call appears under short, meaningless names such as `a.a.a.a.b`, `r`, `q` and `org.b.b.k`. Nobody can tell what `book.d()` or `headElement.o()` does without digging through the libraries. The extractor should be written against the readable epublib and jsoup APIs, so it can be understood, reviewed and built against those libraries. Title, chapter, cover, content and description extraction must behave exactly as they do now.

Today the extractor opens a book through `openBook`, which builds a reader object, wraps a `ZipFile` through an unclear helper `k.a(...)` together with a one-element list from `a.a.a.d.a_2.s`, and passes a fresh `a.a.a.a.b` in as the target. Everything after that runs through single-letter accessors. `book.a().a()` gives the title, `book.d()` the table of contents, `book.c()` the spine, and `book.f()` the cover, whose bytes come from `b()`. On the HTML side, `org.b.a_2.a` parses a document, and `org.b.d.a_2.a(new w(anchor), doc)` collects the elements matching an id. Sibling walking uses `o()` and `D()`. From their use these most likely correspond to epublib's `Book`, `TableOfContents`, `TOCReference`, `Spine`, `SpineReference`, `Resource`, `EpubReader` and `HtmlText`, and to jsoup's `Document`, `Element`, `Node`, `TextNode`, `Collector` and `Evaluator.Id`.

The root problem is that these names carry no meaning. Each is a guess until you check it against the library. I want to map each one to its readable counterpart and keep the control flow unchanged. That covers the lazy open-and-retry on null, the spine fallback when the TOC yields nothing, the per-path document and content caches, and the `selectText` loop that advances before reading and stops at `mbp:pagebreak` or an `a` with a non-empty id.

The one place that is not a pure rename is `openBook`. The current call passes an explicit list and a pre-made book object. I plan to use `epubReader.readEpub(new ZipFile(epubPath))` instead. It is unclear what that list selected. It was probably a set of media types given special loading treatment. So I still need to confirm that the plain `readEpub` overload reads the same resources, and that `getData()` on the cover and the chapter resources still returns bytes. If it changes loading, memory use on big books could differ. The exception handling around it stays the same and still logs and returns null. I also drop the `java.util.Arrays` import, since nothing else uses it.

For anchor lookup I keep the `Collector.collect(new Evaluator.Id(anchor), doc)` form, preceded by `Validate.notEmpty(anchor)`, rather than switching to `doc.getElementById`. That keeps the "first match or nothing" behaviour and the exception on an empty anchor exactly as before. The `HtmlText.toText` calls replace the `a.a.a.c.a_2.a` ones both on raw strings and on `Element` nodes. That means the helper must have both overloads, which I should check. For TOC entries I map `c()`, `d()`, `e()` and `a()` to `getCompleteHref`, `getFragmentId`, `getTitle` and `getChildren`. I need to verify that order against the library, because swapping href and fragment id would silently break chapter paths. For spine entries, `b().c()` maps to `getResource().getHref()`.

Other places may use the same short names. The build setup and any other classes referring to these libraries still need a look, so the real epublib and jsoup artifacts end up on the classpath instead of whatever currently provides these names.

A test should pin down the behaviour on a small sample EPUB. It should check the title, the chapter list from a nested TOC (child entries included, anchors taken from the href or the fragment id), and the spine fallback numbering that counts skipped null entries. It should check cover bytes, and the anchor-based text slice. That includes the empty result when the anchor matches nothing, which falls back to the whole file's text. It should also check that the description scan turns `#` links into anchors pointing at the first file.